The doctor chat fragment no longer builds against the rest of the app. It calls methods on RecyclerView, LinearLayoutManager, Toolbar, Fragment and Glide by short, unclear names that do not exist. It uses progress and image-target wrapper types instead of the AndroidX and Glide classes, and imports GarvavoTaxonomy from the wrong package. It also calls presenter, host, dialog-delegate and view-interface methods under names those classes do not declare. Bring the fragment in line with the real APIs, without changing what the chat screen does, so it compiles and wires to the right actions.

Right now the fragment talks to its collaborators in names nobody else uses. It gets its root view through u4(), its context through M3() and its arguments through K3(). It scrolls the message list with t1, reads orientation with v2, sets stack-from-end with L2 and adds decorations with h. It casts the item animator to an unclear f_2 type and calls T(false) on it, and it inflates the toolbar menu with x. The avatar loaders chain i().h() on Glide requests. None of these resolve. The intent is clear from context, though: smoothScrollToPosition, getOrientation, setStackFromEnd, addItemDecoration, SimpleItemAnimator.setSupportsChangeAnimations, inflateMenu, requireView, requireContext, requireArguments, and circleCrop().dontAnimate() for the round avatars. I will use the standard names.

The same holds for types. ProgressSpinnerDrawable with setColors maps to AndroidX's CircularProgressDrawable with setColorSchemeColors. ImageTarget, LoadTarget and ImageTransition map to Glide's SimpleTarget, Target and Transition. GarvavoTaxonomy lives in ru.yandex.med.entity.garvavo, which is also where ConsultationView and ChatPresenter import it from, so the import has to move there.

The larger part is the fragment's calls into ChatPresenter and the host. ChatPresenter's setChatState now takes a CallRequest, which is exactly what getChat() returns. So setCallRequest becomes setChatState. The other presenter calls also go by names that need matching to the real ones. That means navigateBack, openChatWithDoctor, onChatButtonClicked, sendTextMessage, startChatSession for all three retry paths, setChat for the restored bundle, startChatLoading after the pending-session confirm, and openDoctorCard. I still need to check each against ChatPresenter, because a wrong pairing would compile fine but fire the wrong action. hostPresenter is bound through ViewStateBinder from a ConsultationView, and that interface declares finishScreen rather than showCall, so showCall forwards to finishScreen. The dialog delegate's calls become showDialogSafely and showDialogWithCancel, and the @Override for the typing indicator becomes showTyping with smoothToShow and smoothToHide. That implies ChatView2 declares showTyping, which I should confirm.

I am keeping behaviour otherwise. The scroll rule stays as it is: scroll only when the message count changes, smoothly while downloading and instantly otherwise. The saved chat is still applied only when the presenter has none. The touch throttle still uses LATEST backpressure and a one-second throttleFirst.

The require* accessors throw when the fragment has no view, context or arguments. That matters in two places. The text watcher calls touchListener.onTouch(requireView(), null), and setupTouchListener sets the listener on requireView(). Both assume the view exists, which fits where they run, but a text event after onDestroyView would now throw. Likewise getChat() fails loudly if newInstance was bypassed and there are no arguments. I think a loud failure is preferable to a silent null, but those call sites deserve a look. SimpleTarget is deprecated in newer Glide. I will still use it here to keep the anonymous target's shape, and revisit that later.

The first test is simply that the module compiles. Beyond that, a fragment test should check the wiring. The messages list should stack from the end and have change animations disabled. showTyping(true) and showTyping(false) should toggle the indicator. Each click handler should reach its intended presenter method, in particular a non-accepted onSessionRequestResult, which should go to startChatSession. sendMessage should pass trimmed text, so whitespace-only input arrives as an empty string. A restored bundle should not overwrite a chat the presenter already holds.